The terms and privacy links in the login screen, and the other in-app web pages, each hardcode their own URL, and the hosts differ between screens. One place should own these addresses so every screen opens the same pages and tests can check which page loaded.

In LoginActivity, the two clickable spans under the login form each call mWebView.loadUrl with an inline string, one for the terms page and one for privacy, and then call showTerms. PreviewFragment repeats the same two literals. ContentFragment loads its pages from a different host, and TopicDetailFragment uses yet another one for the upload thank-you page. That scatter is why the screens can disagree, and it leaves a test nothing to compare against except a copied string.

I will move the addresses into a single helper class, Global, with ANB_URL and PRIVACY_URL, plus the contact, imprint, tips and upload addresses used elsewhere. Each call site then reads from it. In LoginActivity that means one import and two call sites, and the showTerms flow stays as it is. Putting the values in resources would also work, but a plain constant is simpler for tests to read. Which host the constants resolve to still needs a deliberate choice. A test should assert that the loaded URL equals the constant, as the drawer test does for the contact page.